On the saved searches page, deleting two searches in quick succession goes wrong. The first removed row can come back in the list, and undo or dismissal acts on whichever search was removed last. Each deletion should be handled on its own. Its row should stay out until its snackbar closes, Undo should restore only that search at its own position, and it should be deleted once its own snackbar is dismissed.

The presenter keeps one boolean, isDeleting, plus selectedSearch and selectedPosition. When showSavedSearches filters a fetched list, it hides only the row whose id matches selectedSearch. The snackbar's undo and dismissal listeners also read selectedSearch and selectedPosition from the presenter when they fire. A second delete overwrites both values. After that, the first pending row is no longer filtered, and the first snackbar's Undo or dismissal acts on the second search. The single flag also means one snackbar closing can clear the state while another is still pending.

I am replacing the flag with a set of pending ids, deletingIds. The filter excludes every id in the set, and pull-to-refresh skips fetching while the set is not empty. Each snackbar listener captures its own search, position and id when it is built, rather than reading shared presenter fields later. The dismissed listener probably has to remove its own id from the set, and the rest of its body still needs a look. A test should delete two searches, press Undo on the second snackbar, and check that only the second comes back. It should then check that the remaining pending deletions are carried out.